The messag1 activity still identifies itself with the placeholder package "com.sample.chat.app", while the app now ships under the package "com.qualador.love.ehsan". Because the activity registers and raises events under the old name, it does not match the app's real identity. All of the activity's runtime setup, including its shell-mode CREATE event, should use the current package name.

In messag1, the package string is hardcoded in three places. onCreate builds processBA with "com.sample.chat.app" and the class name "com.sample.chat.app.messag1". afterFirstLayout builds activityBA with the same pair. The shell-mode branch raises the CREATE event with "com.sample.chat.app.messag1". The BA runtime probably uses these strings to find the class, resources and event subs for this activity. Since the application's package is now "com.qualador.love.ehsan", they need to name that package instead. Otherwise the activity and the rest of the app disagree about which package they belong to.

I am keeping the fix to the literals themselves. Deriving the package at runtime, for example from getPackageName(), would break the way this file is laid out, since it repeats the names inline in each constructor call. All three spots have to change together. If the processBA, activityBA and CREATE strings disagree, shell mode would raise CREATE against a class name that doesn't match the BA instances. Other generated activity and service classes, plus the manifest, probably carry the same old package and still need a look. A check should confirm that the activity starts normally and, in shell mode, receives CREATE under "com.qualador.love.ehsan.messag1".